The big image protocol dialog assumes the dialog bean always has highlight text. When a caller supplies content with no highlight strings, the dialog does not handle it cleanly. It should still show the plain content text, the same way the small image dialog should.

In OsProtocalImgBigDialog, setContent is called with *dialogBean.highLightText spread unconditionally, and the comment says it must be non-null there. A bean whose highLightText is null therefore isn't supported. The small dialog already guards against null. Its guard goes too far, though: it skips the content as well, so whatever text the layout already holds is left on screen. Both dialogs need the same fix. Keep the highlighted path when highLightText is present, and otherwise set the plain content with setText on R.id.tv_regular_describe.

Passing an empty array into setContent would also avoid the null spread. But it depends on how setContent behaves with zero highlights, which I'd need to check. An explicit else branch is clearer, and it matches the small dialog. Tests should cover three cases: a null highLightText shows the bean's content with no highlight, a non-null one still highlights, and the small dialog no longer keeps its layout's text.